Icons on the rounded button ignore the button's variant. A white-variant button that is given an icon shows it in the dark black tint meant for the yellow variant, because the variant's tint only reaches a drawable that is already there, and setting an icon always forces the black colour. Icons should take the colour of the current variant, grey on white buttons and black on yellow ones, whichever order the variant and icon are set in. Separately, building the view can crash when a click listener is set before the view has finished setting up.

Right now setVariant tints the icon by calling setTint on binding.icon.drawable, guarded with a safe call. During construction setVariant runs before any icon exists, so for WHITE it tints nothing. Later setIcon calls setImageResource and then always applies a bait_black_400 colour filter on the ImageView. The WHITE variant's bait_grey_400 is lost. Calling setVariant after setIcon on a white button would probably still leave the black filter in place, because the view-level filter is separate from the drawable tint.

I want to put both paths on the same mechanism, the ImageView's colour filter. Then setVariant works with no drawable present, and the filter stays on the view when an image is swapped in later. setIcon should pick the colour from currentVariant: grey for WHITE, black otherwise. I'm keeping the mapping that way instead of reading the colour back from the view, so the variant stays the single source of truth. I also need to fix the constructor comment, which explains the old limitation.

There is also a crash. The View base constructor can call setOnClickListener, for example for an onClick attribute, before the binding property is assigned. Then binding.frame dereferences null even though Kotlin declares the property non-null. I'll add a null check on binding with SENSELESS_COMPARISON suppressed, and fall back to super.setOnClickListener when binding is still null. Tests should cover four things: a WHITE button with an icon set afterwards gets the grey filter, a YELLOW button gets the black one, switching variant after setIcon recolours the icon, and inflating with an onClick attribute does not throw.